Port read rates need to stay correct when they are computed over long sample lists. Over tens of thousands of one-minute samples the summed read count grows past what a 32-bit integer can hold, and the rate could come out wrong if any step accumulates in too narrow a type. The wanted outcome is that the combined read IOPS for a port is the true average however many samples are summed, and that this stays so.

PortSample.getMetricValue takes a metric type and a list of samples and returns an aggregate rate. I want a test that pins how it behaves at scale. I build one PortSample whose third constructor argument is probably the interval, 60000 ms, and whose read counter is 61440, leave every other counter at zero, and pass Collections.nCopies(40000, s) for iops_combined_read. The count matters: 40000 × 61440 is about 2.46 billion, above Integer.MAX_VALUE, so an int accumulator would wrap and give a negative or garbage rate. The expected answer is 61440 reads per 60 s, that is 1024 per second, which the metric probably reports as 1.0 in units of 1024. Repeating a single sample keeps the expected value obvious and isolates the summing from any averaging between different samples.

I check with a delta of 0.0. Every quantity here is an exact power of two or divides evenly, so a correct implementation should hit 1.0 exactly, and any rounding or overflow shows up at once. I only need imports for PortSample and Sample. Whether the current summing code passes this test, or uses a narrow type that has to be widened, still needs a look.